The admin activity test carries its own recursive helper that walks a view tree to find the first view of a given type, only to reach the dialog's text field when sending a message. That plumbing is more than the test needs. I'd like the test to reach the field more directly and read more simply, without changing what it checks.

Today the private generic `find` checks whether a view is an instance of the requested class and otherwise recurses through a `ViewGroup`'s children with `firstNotNullOfOrNull`. Its only caller is `send`, which uses it to locate the `EditText` in the latest `AlertDialog`'s decor view. Android already exposes `View.getTouchables()`, which collects the focusable, clickable descendants of a view. An editable `EditText` is focusable in touch mode, so `decorView.touchables.filterIsInstance<EditText>().first()` should find the same field. That lets me delete the helper and the `ViewGroup` import.

The edge case is that `touchables` only lists touchable, visible views. If the dialog's field were disabled or hidden it would be missed, though it is probably editable here. Also, the dialog's buttons show up among the touchables, so I need the type filter. If no field turns up, `first()` throws, which still fails the test loudly, as the old `!!` did. Nothing else has to change. The existing `send`-based assertions, which type a message and press the positive button, already pin the behaviour down.